In the JavaScript bridge, setSolvedDragItem keeps the two byte-array payloads it sends to updateDropItem in variables named b and b2. The names don't say which is the drop item JSON and which is the drag text, so the argument order is easy to get wrong. The wanted outcome is clear names and no change in behavior.

Right now setSolvedDragItem looks up the DropItem at the given index and sets its solvedDragItem to the container's currentDragItem. It then converts two strings with convertStringToByteArray: the solved drag item's dragTxt goes into b, and the drop item's JSON goes into b2. A posted loadUrl then calls updateDropItem with b2 first, b second, and false,false. The mix-up risk is concrete. The names read as if b should come first, but the JavaScript expects the drop item bytes before the drag text bytes. DragDropContainer.reviewDropItem passes its arguments in that same order.

I'll rename them to dragTxtBytes and dropItemBytes. That matches the name dragTxtBytes I'm using for the drag text bytes in DragDropContainer's addDragItem, addDropItem and reviewDropItem. I'm only renaming: the order, the flags and the post() call all stay as they are. Both variables are captured by the lambda, so they must stay effectively final, and they do. Because this is a pure rename, the existing behavior is what a check should confirm. The generated JavaScript string should be the same before and after.